The Library page tests cover topic creation and deletion but not renaming, and nothing checks that an empty topic name is refused. Add coverage showing a topic can be renamed from its menu and that submitting an empty name leaves the dialog open and creates nothing.

The libraryWith helper opens the Library and, for each topic, taps Create New Topic, types the name and taps Create. It then moves straight to the next topic, so a test that acts on a topic right away can race the UI before the new item is rendered. Before building a rename test on it, I want the helper to poll until the shown screen contains text="<topic>". The loop waits 100 at a time and gives up after 50 tries rather than hanging. Polling on the visible text seems better than one fixed long wait, because it follows what the test actually depends on.

The new test creates Alpha, then opens its menu through "More options#2". That index probably depends on how many menu buttons come before it, so I'll check it. It picks Rename Topic, types "2" into the field that holds Alpha, and expects Alpha2 to appear. Next it taps Create with an empty name and asserts that a Dialog is still shown and that "0 resources" appears exactly once, meaning no second topic was created.